When dynamic-array text is converted back from JSON, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash before "n" becomes a newline. Stored values like paths or free text come back corrupted. Every record and class conversion should decode these escapes exactly once and in the right order.

Today the conversion back to a dynamic array ends with chained replace calls: \r, then \n, then \", then \\. Each pass scans the whole string with no memory of what earlier passes did. Take "a\\nb", meaning a real backslash then n. The \n pass matches the second backslash with the n, so the result is a backslash and a newline where a backslash and "n" should be. Changing the order does not help. If \\ is decoded first, its output can still be read as a new \n or \" in a later pass. The only correct fix is one left-to-right scan. When a backslash is followed by r, n, a quote or a backslash, I consume both characters and emit the decoded character.

Any other character after a backslash, such as \t, and a trailing lone backslash, must pass through unchanged. That matches what the chained replaces did for those inputs. The same chain is repeated in DelDateBuyClass, AccountClass, CustomerRoleClass, PostingRestrictRecord, NrItemsRecord, MfTradeRecord and other classes, so each one needs the fix. These classes extend different bases (T24Record, T24TypesAbstractConvertible), so I add a small static helper to each, which fits the existing per-class style.

Tests should pin down these cases:
- "a\\nb" decodes to a backslash and "n".
- "\\\n" decodes to a backslash and a newline.
- \" decodes to a quote.
- A trailing backslash stays.
- \t stays as two characters.